Every call to RequestManager.post across the activities passes a bare integer, 0 or 2, as its load-mode argument. A reader cannot tell from the call site whether a request may be served from cache. I want each call to state its caching behaviour by name, with no change to what any request actually does.

Each post call in ConfirmActivity takes a third argument that picks the load behaviour. The PLUGIN_LOGININ check and the last-equipment query pass 2, and the order request passes 0. The same pattern runs through TransRecordsActivity, LoginActivity, RegisterActivity, AutoCompleteListView and many other classes. The literals carry no meaning at the call site, so it is easy to pass the wrong one or misread which requests bypass the cache. I will use named constants on RequestManager instead: LOAD_NO_CACHE for 2 and LOAD_NORMAL for 0. An enum would be stricter, but it would change post's signature and touch every caller's types. Constants keep the int parameter and the existing behaviour.

The constants have to hold exactly the values the literals had, or requests would silently switch cache modes. I still need to check their definitions inside RequestManager. Every call site in the project, including files I haven't opened yet, needs the same replacement so no bare literals remain. The last argument, 0, is a different parameter and stays as it is. A test should check that LOAD_NORMAL equals 0 and LOAD_NO_CACHE equals 2.